WidgetFactory.resetGlobals says it clears cached arrays and selection and drag state, but it actually clears the pending music transition. It does so under misleading field names. The method and the statics it touches should read as what they are, so that readers do not misjudge what a reset affects.

Today resetGlobals writes fixed values into AudioConstants.mode, ArrayUtil.cachedArray, TickState.lastTick, WidgetVisibility.hiddenIndex, ListElement.cachedList, SelectionState.selectedCount and DragState.dragging. It then sets FileCache.version from idx and nulls ScriptOps3.sharedContext. The doc comment describes "cached arrays, selection and drag state" and a "frame index". I think these values are the steps of clearing a pending music fade, probably the same ones AudioConstants.resetState performs. On that reading WidgetVisibility.hiddenIndex is really the file id of the track waiting for the current one to fade out. So I am renaming the statics rather than adding a second reset routine. Each becomes AudioConstants.state, ArrayUtil.pendingArchive, NodeIterator.pendingGroup, WidgetVisibility.pendingFile, PlayerUpdater2.pendingSynth, MovementChecker.mapFlagsX and ProgressBar.hidden. The comment changes to describe the fade step.

The assigned constants, the write to FileCache.version, and the clearing of ScriptOps3.sharedContext all stay the same, so behaviour should not shift. Every other reader or writer of the old names still needs a look so that nothing refers to the old fields. I also need to confirm that resetState really writes the same values. A test should check that after resetGlobals the pending archive and synth are null, the pending group and file hold their sentinels, and FileCache.version equals -318682785 times idx.